In the search screen, a failed "load more" request still leaves the page number advanced, so the next pull-to-load skips a page of shops. Refreshing also piles up duplicate shop-category rows. A failed page should be retried, and the category row should never duplicate.

Right now onLoadMore increments pageIndex before calling getSearchShopList and never undoes it. When the request fails with onError, or the reply has a false status and we show the "获取数据失败" toast, the counter stays ahead, so the next load asks for the following page and one page of results is lost. I roll pageIndex back by one in both failure paths, but only when it is above 1, so a failed first-page load never drops it to zero. In onError I also call flush_lv.setPullLoadEnable(true) so the user can pull again. The comment on onLoadMore needs updating too, since the counter is now rolled back on failure. An empty reply still does nothing, as before.

Separately, initShopView appends inflated category items to ll_content without clearing it first. If it runs more than once it stacks duplicates, so I clear the container at the start.

A test should fail a page-2 request and check that the retry asks for page 2 again. It should also call initShopView twice and check that the child count equals shopTypeList.size().